All of our xUtils network callbacks are created as raw `Callback.CommonCallback` (and in one place as `CommonCallback<Object>`). Their `onSuccess` takes an `Object`, which is then cast to `String` by hand. This produces raw-type and unchecked warnings across the activities and fragments. It also hides which result type each request expects, and it gives the library no type to convert the response into. We want every one of these post callbacks to declare explicitly that it receives a string response, with `onSuccess` typed to match. Runtime behaviour should stay the same.

Each loader in this activity builds a `RequestParams` for an endpoint, adds parameters such as `locationNum`, `label`, `page`, `size` or `userId` (the "more strategies" request adds none), and calls `x.http().post` with an anonymous raw `Callback.CommonCallback`. Because the type is raw, `onSuccess` is declared with an `Object` parameter, and the body immediately casts it with `(String) result` before passing it to `handleResult`. That applies to the 入户 submission, `loadProviders`, the case list, the lowest-price query, the two advertisement slots, `loadNews`, and the "more strategies" request. Other screens follow the same pattern, including the demand lists, comment submission, invoice, policy, search and school-comment code.

The problem is the raw type itself. xUtils probably uses the callback's generic parameter to decide how to convert the response body. A raw callback leaves that decision to defaults that only happen to produce a String here. The compiler also cannot check the cast, so a wrong assumption would only show up at runtime as a `ClassCastException`. Declaring `CommonCallback<String>` makes the expected type explicit and lets `onSuccess(String result)` override the generic method properly. The one place that already uses `CommonCallback<Object>` gets the same treatment so the codebase is consistent.

I considered a small shared base callback class that does the string handling once. That would pull every call site into a new abstraction and change how the error, cancel and finish overrides are structured. Those overrides differ from screen to screen. Adding the type argument is the minimal change that fixes the warning and keeps each anonymous class otherwise untouched.

Changing `onSuccess` to take `String` forces the other overrides to agree with the generic signature. `onError(Throwable, boolean)`, `onCancelled(CancelledException)` and `onFinished()` don't mention the type parameter, so they should still compile unchanged. I still need to confirm that none of them references the result. I'm leaving the existing `(String) result` casts in place. They are now redundant but harmless, and removing them would widen the change for no behavioural gain. The same goes for the odd double semicolons in a couple of other files. They can be cleaned up separately.

The main edge case is any endpoint whose callback was relying on a non-string result. In every location I'm touching, the body already casts to `String`, so the runtime contract is unchanged. Any other raw `CommonCallback` elsewhere in the project (`get`, or other post calls not covered here) should be checked for the same pattern. Any whose body does something other than a string cast needs its own look before I type it.

For verification, the build should compile with fewer raw-type and unchecked warnings from these call sites. A test or manual run should confirm that each request in this activity still reaches `handleResult` with the same JSON string as before. That covers the banner ads for both `locationNum` slots, the news and provider lists, and the submission carrying `userId`. The point to pin down is that the response body still arrives as a String and parsing behaves exactly as it did.